The "no report" screen has fallen out of step with the fragments, view model and base activity it relies on. It still calls the old getter-style count accessors, the old flag setter and the old toolbar helper. Its tab badges also read from a different list than the one the "badges" intent extra is stored in, so the counts passed in at launch are probably not the ones the tabs show. The screen should build against the current APIs. Each tab's badge should start from the launch values and then follow its fragment's live count.

Today the activity does several things the wrong way. In `initData` it observes `getItemCount()`, `getEventCount()` and `getInsuranceCount()` on the five fragments. In `initToolbar` it stores the "badges" extra, or five zeros if there is none, with `setSelectedFlags(...)`, then wires the toolbar through `bindToolbar`. The tab view factory and `setBadgeCount` both read and write `viewModel.badges`. So the launch values go into `selectedFlags`, while every badge lookup and update goes through `badges`. That split is the real bug, apart from the accessor renames.

I want one backing list. `selectedFlags` already receives the intent values, so I read and write the tab counts there too. I do not introduce a second copy that would need syncing. For the rest I switch to Kotlin property syntax: `itemCount`, `eventCount`, `insuranceCount`, and assigning `selectedFlags`. I also call `setupToolbar` instead of `bindToolbar`. I still need to check that the view model exposes `selectedFlags` as a mutable property backed by a mutable integer list. I also need to check that `setupToolbar` on the base activity takes the toolbar the way `bindToolbar` did. The fragment indices 0 to 4 passed to `setBadgeCount` must still match each fragment's key in `fragments`.

In `setBadgeCount`, the early return when the stored count already equals the new one stays in place. So the first emission matching the launch value leaves the tab text untouched. A test should launch with a "badges" extra and check that each tab shows its entry. It should check that a changed fragment count updates only that tab, and that an equal count is a no-op. A separate concern is that an extra with fewer than five entries will throw on indexing. That deserves a look outside this change.